Constructors across the package take a local `DefaultConstructorMarker5` type as their marker argument, so the marker type differs from the standard Kotlin runtime's marker. Code calling these synthetic constructors should use the standard Kotlin marker type. That keeps signatures consistent and avoids a redundant duplicate type.

Right now `MutableAttributeMap` has a no-arg constructor. It delegates to the three-argument constructor with a null `akb`, mask 1, and a null `DefaultConstructorMarker5`. That constructor falls back to `NullResultSerializer.INSTANCE` when bit 0 of the mask is set. The marker is never read, so its type only matters for the signature. I want it to be the Kotlin runtime's `DefaultConstructorMarker`. Many other classes, such as `SncHolder6`, `StatusKey` and `SdkBase`, take the same marker and need the same switch. Otherwise their call chains stop type-checking, for example `super(marker)` in `EmptyDefault2`.

The smallest fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type and the null cast. I am not keeping a subclass or alias of the local type. The mask logic and delegation stay exactly as they are. Any remaining references to `DefaultConstructorMarker5` still need a look before that type can go. A test should check that `new MutableAttributeMap()` still ends up with the `NullResultSerializer.INSTANCE` extras.